Ad load and click reporting, along with a few other app-level helpers such as job calculations, calendar setup and toasts, currently goes through classes inside third-party SDK packages with unclear one-letter names. These app-level calls should come from the app's own utilities package, so they no longer depend on an SDK's internals.

Right now the top-level onAdLoaded and onAdClicked wrappers in this utils file forward to m, which is imported from com.bytedance.tea.crash.g. That ties app-level ad reporting to an unclearly named class deep inside an SDK package. ProfileFragment, LauncherFragment, SearchResultListFragment, JobFragment and the bindBlockAd binding also call m directly. JobFragment further uses m.calculation and m.createCalendars, and it calls e_2.toast from a socialbase package. Any SDK upgrade could rename or drop these classes. I route everything through an AppHelper object, plus a ToastHelper, in com.elbetia.assistant.utils.

I keep the wrapper signatures unchanged, so callers of the top-level functions are unaffected. Since the new helpers live in the same package as this file, I only drop the old import. The listener and wrapper parameter types vary between Map<String, Any>, Map<String, Any?> and Map<String, *>, so AppHelper's parameters probably need to accept the widest of these. Other call sites of m still need a search. A test should check that load and click events still reach the reporting path with the same adId and map.